The credit requests client interface returns its results wrapped in an unclear reactive type, `p_2` from `ub`. Callers elsewhere in the app use RxJava. Its methods should expose standard RxJava single-result types so callers can compose them with ordinary operators and read the contract easily.

Right now `CreditRequestsClient` declares `getCreditRequests()` and `getCreditRequestDetails(number, type, clientType)`. Both return `p_2<List<...>>`, imported from `ub`. That name tells a reader nothing about what the type means. Related interfaces such as `TemplateDao`, `AccountDao` and `JalvoTorService` are moving to `io.reactivex.Single` in the same effort. Each of these methods yields one list, so `Single` is the natural fit. `Observable` or `Flowable` would suggest a stream the client does not produce.

The change to this file is small: swap the import and the two return types, and leave the parameters and javadoc untouched. Implementations of the interface still need a look, along with any callers that use `p_2`-style operators. Repository code is moving from `.u`/`.e` to `.map`/`.compose`, and those call sites must compile against `Single`. A test should check that each method emits exactly one list and passes errors through.